The MADKX line of the DKX (多空线) indicator comes out wrong at the start of the series. Its moving average includes the empty zero slots before DKX has real values, so early MADKX points sit too low. MADKX should average only real DKX values, and no point should be published until a full window exists.

Right now the loop fills `dkx` only from index 20 onward. MADKX is computed as `ma(dkx, params[0])` over the whole array, and the comment says so: the average includes the zeros before index 20. `cache[1].putAll(madkx, begin)` then writes every slot, so the first windows that touch real data mix in zeros and drag MADKX toward zero. I can't put a mask on `ma` or subtract the zeros afterward in any clean way. The simplest fix is to average only the filled part, `Arrays.copyOfRange(dkx, 20, len)`, and shift the results back by 20 when caching.

The results should also not be written with `putAll`. I'll write them one by one starting at `params[0] - 1`, so no point is stored before a full window exists. Probably `ma` leaves earlier slots as zeros or partial values, but either way they shouldn't be published. When `len <= 20` there is no DKX data at all, so I guard with `len > 20` and skip MADKX entirely. A test should check that the first MADKX value sits at `begin + 20 + params[0] - 1` and equals the plain mean of the first M DKX values. It should also check that nothing is stored earlier.